The app-open ad loader class, its load-result callback and its request marker have opaque names, such as `oO0O000o`, and so do their fields. Code that depends on them, like BannerAdManager, is hard to read. Give them descriptive names without changing behavior.

BannerAdManager keeps an `adLoader` field. Its type, `com.google.android.gms.internal.ads.oO0O000o`, is also a constructor parameter. That class stores its collaborators in fields named like `OooO0Oo` and `OooO0oo`. So anyone reading the banner manager or the factories cannot tell what the loader is or what it holds. I am renaming the loader to AppOpenAdLoader, its callback to AppOpenLoadResultCallback and the request type to AppOpenRequestMarker. I am also giving the loader's fields meaningful names such as `listenerHub`, `executor`, `requestExecutor` and `pendingLoad`. I am renaming rather than wrapping the loader, because a wrapper would leave the unclear names in place underneath.

In BannerAdManager, only the field type and the constructor parameter type change. The parameter order stays the same, which matters because AdConfigFactory says it follows the BannerAdManager constructor. AdConfigFactory's provider and import must follow the new name. So must AdComponentProvider's constructor call, whose argument order stays the same. The callback's accesses to `pendingLoad` and `listenerHub` must also be updated. Other references to the old names still need a look. A compile plus the existing loader tests should show that behavior is unchanged.